Several job tests repeat the same line that builds a local server URL from an HttpServer's port and assigns it to Tools.serverUrl. We want one shared way to point the app at a given local server, so the duplication goes away and the URL format stays consistent across tests.

Right now each test that needs a server of its own writes Tools.serverUrl = "http://127.0.0.1:" + server.getAddress().getPort() + "/" inline. That happens for the refusing server and the chunked server in the about/feedback tests, the failing server in the list/detail tests, and the answering server in the main screen tests. JobTestBase already holds the shared server helpers, such as failingServer() and answering(). So I'll put a small static method there that takes an HttpServer and sets Tools.serverUrl the same way, and call it from every one of those spots.

I'm not folding the URL change into answering() itself. Some tests start the server well before they switch the app over to it, and the list/detail test changes the network state first. Keeping "create" and "point at" as separate steps keeps that order in each test's hands. The finally blocks that restore the URL and stop the server stay as they are. Nothing new needs a test, because the existing tests still check the same behaviour.